In the clean-result share listener, some names do not say what they hold. The constructor parameter is called itemJunkBinding, yet its type is ButtonItemBinding. The parsed Uri is stored in a variable called parse. Both should get names that match what they are, so the code reads clearly, with no change in behaviour.

CleanResultShareClickListener keeps a ButtonItemBinding, a JunkItem and the CleanResultActivity. The binding comes in as itemJunkBinding, which suggests a junk-item layout it does not hold. I'll rename it itemBinding. In the method that launches an intent for a package, the result of Uri.parse sits in a local called parse. That name reads like a verb and echoes the method it came from. It is checked with Intrinsics.checkNotNullExpressionValue and passed to the Intent given to launcher.launch, and I'll call it uri. The neighbouring callback classes get the same treatment: packageName in CleanResultActivityResultCallback, report and errorMessage in SpeedTestCallbacks.

I am only renaming. The public fields binding, item and activity stay as they are, and the StringDecoder.decode calls and the try/catch are untouched. Both renames are a constructor parameter and a method local, so nothing outside the class can refer to them and no caller needs changing. Tests have nothing new to pin down beyond the build passing. At most, a check can confirm that the click still launches the intent for the expected package.